DialogDismissCallback refers to its dispatcher through a type and field whose names say nothing: IPDmZQgFKLpVChzbuxCY_2 and UktXZrULzbiSPiQSrXsS. Anyone tracing how a sign-in dialog is dismissed has to guess what these are. The dispatcher type and its target field need readable names that say what they are for.

DialogDismissCallback keeps a dispatcher of type IPDmZQgFKLpVChzbuxCY_2 and its Dialog. In onFinish it casts the dispatcher's UktXZrULzbiSPiQSrXsS field to SignInController and calls onDismiss. Then, if the dialog is still showing, it dismisses it. The same class is posted as a runnable-style task by SignInFailureHandler.onConnectionReport with the arguments (this, 13, connectionError), so it is probably a sign-in task that carries a target object. I plan to rename it SignInTask and the field to target. The cast to SignInController and the order of operations stay exactly as they are.

This is a pure rename, so nothing should behave differently. Every reference to the old class and field names elsewhere in the project has to change too, at least SignInFailureHandler. Other renames are being made alongside this one, such as ActionMenuPresenter and FragmentMenuProvider. A build that compiles is the main check. A test can still pin down that onFinish calls onDismiss on the target and dismisses the dialog only when isShowing is true.